This click listener, like several other Java classes in the app, depends on Kotlin's internal `Intrinsics` class for its null checks. That is not a supported API to call from hand-written Java. The listener's null checks should use the project's own precondition helper instead, while failing the same way on null input.

In `onClick` the listener takes the `factRow` view and the `hint` string and passes both to `Intrinsics.checkNotNullParameter` with the labels "this$0" and "$hint". Only after that does it cancel any toast held in `ToastHolder.currentToast`. The same migration is going through other classes to a `checks.Preconditions` helper, so this file should switch its import and both calls to match. Otherwise it stays one of the last places still tied to Kotlin's internal runtime.

Other call sites use several method names: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkExpression`, and a one-argument `checkNotNull`. Here I use `checkNotNull` with the label argument, so the two labels stay in the failure message. I still need to confirm that the helper has that two-argument overload, and which exception type it throws compared with before. The order stays the same: both checks run before any toast is touched. A test should check three things: a null hint fails with a message that mentions "$hint"; a null view fails with "this$0"; and a normal click still cancels the previous toast before showing the new one.